Many UI test classes repeat the same blocking setup line to mark onboarding done, optionally store a "sgt_smith" profile, and record a sync time. That copy-paste is noisy and drifts easily. I want one shared way on the test fixture to start as a returning user.

In SettingsTest's setUp, a runBlocking block builds a DataStoreViewModel on fixture.app and calls disableOnboarding, createUser("sgt_smith", SupabaseStandIn.LOCAL_USER_ID) and updateLastSyncTime. The same chain appears in ProfileTest, SchedulesAndNewsTest, OnboardingTest and SubmitFormTest. The installations, feed and detail-action tests use the variant without createUser. I'll put one helper on StandInFixture that takes an optional profile name and creates the user only when a name is passed. Both variants then share one path, and SupabaseStandIn.LOCAL_USER_ID stays inside the fixture.

In this file, setUp becomes a single call with "sgt_smith", and the SupabaseStandIn import goes. runBlocking is probably still used elsewhere in the class, so I'll check before dropping that import. SubmitFormTest also sets a branch, and OnboardingTest signs in, so each keeps a small runBlocking block after the shared call. The order of disableOnboarding, createUser and updateLastSyncTime must not change. The existing tests should pass unchanged, which confirms the behaviour is kept.